Error logging for failed HTTP requests in the client configurator, and the analytics logging too, goes through opaque internal handles such as D2.h_2.m and D2.i. Nobody can easily tell which logger or level is in use. These calls should use the Kermit logging API directly, with unchanged behaviour.

Today the request-finished branch (case 25) takes D2.h_2.m as an o_2. It builds "error: " plus the exception message; a null message gives "error: null". It casts logger.k to D2.d_2 and compares its field a with D2.i.Error, and if that passes it calls n(severity, "", message, null). These look like Kermit's Logger, Severity and config minSeverity under unclear names. That probably means processLog takes the throwable third and the message fourth, which would explain the swapped argument order in the new call. I am switching to Logger.Companion, Severity.Error, getConfig().getMinSeverity() and processLog(severity, "", null, errorMessage). The analytics code gets the same rewrite, and the B3.o_2 import goes away.

The severity check must stay a compareTo(...) <= 0 against Error so filtering does not change. I still need to confirm that processLog takes its arguments in that order. A test should pin this down. A failed request with a null message should log exactly "error: null" at Error with an empty tag. Nothing should be logged when minSeverity is above Error.